The footprint country grid (FootprintCountryFragment, first page) shows two countries for the test user, but the backing data now has three entries. The grid should list all three, with Japan still first and marked as visited, so the footprint map matches the user's real history.

In AccountMoreTest, the test logs in user u1001 and hosts FootprintCountryFragment.getInstance(0). It then waits up to 10000 ms for the GridView adapter to reach exactly two items, and checks that item 0 is "日本" with isIsBeen true. The fragment and its stubbed data source are changing elsewhere so that page 0 yields three countries. Because the wait checks for exactly two, the test would time out even when the grid is correct. Switching to a lower bound (at least two) would also pass, but it would hide future regressions. An exact count pins the new behaviour.

I am changing only the expected count to three. I keep the Japan assertions, because ordering and the visited flag should not change. The third entry probably comes from the mocked response or fixture data. That source still needs a look to confirm it returns three items and that Japan stays first.